PendingTaskAdapter no longer matches the interfaces it implements. The view callback and CollectionUtils.Consumer now use different method names, so it does not compile. The view callback should also run its Runnable directly when invoked, rather than routing it back through TaskExecutor.

Right now PendingTaskAdapter implements CollectionUtils.Consumer, Supplier and TaskExecutor.ViewCallback through onView(View) and accept(Object). onView casts target to a Runnable and hands it to TaskExecutor.runOnView along with the view. accept casts target to a TaskQueue and passes the task to runNow as a CompletableEmitter. Those interface methods are being renamed: the view callback becomes accept(View), and the consumer becomes accept2(Object), which DragAnimationAction already follows. I rename both overrides to match. Keeping the old names alongside the new ones would not be needed by the interfaces, and Java would resolve the overloads by the most specific parameter type.

For the view path I call action.run() directly. The callback fires when the view is ready, so passing it back through runOnView probably adds a second dispatch for no benefit. This means the view argument goes unused. The class comment also has to name accept(View) and accept2, because a target of the wrong type still throws on the cast.

Tests should check three things. accept(View) runs the Runnable exactly once, synchronously. accept2 forwards the emitter to runNow. call behaves as it did. Other implementers and callers of the old names still need a look.